The work order screen has three problems. If payment proceeds with no payment method picked, the app crashes; it should go straight to evaluation instead. Each time the train list comes back, the screen shows a loading spinner and reloads the order, even when the order is already loaded. That reload should happen only the first time. The article shown in the arrival dialog renders its HTML badly, and non-ASCII text in particular comes out garbled even though UTF-8 is set. Users should see the article text correctly.

gotoPay reads gatherTypeVO.getType() without checking it. gatherTypeVO is set only when the user picks a method in showPayTypeDialog, so any path that reaches gotoPay without a pick throws a NullPointerException. I'm adding a null check at the front that calls gotoEvaluate. With no method chosen there is nothing to collect, so evaluation is the natural next step. Types 1 and 2 behave as before, and other types still do nothing. I'm updating the doc comment to cover the new case.

returnTrainList always calls showLoading and loadData. If the train list is delivered again after the order is on screen, the user gets a spurious spinner and a full reload of the order. I'm guarding both calls on orderWorkVo == null, which is probably what marks the order as loaded. The train list is still stored and initTrainSelectDialog is still rebuilt on every call. I should check that orderWorkVo is really assigned when the order loads, and whether anything relied on this method as a refresh trigger. If it did, that caller now needs its own loadData call.

For the arrival dialog, WebView.loadData handles the content as data-URL text. That is known to mangle non-ASCII characters and characters such as '#' or '%' even when "UTF-8" is passed. loadDataWithBaseURL with a null base and null history URL renders the raw HTML directly, and the encoding setting stays in place. I'm updating the comment to name the new call.

Tests should cover three things. gotoPay with a null gatherTypeVO reaches evaluation. A second returnTrainList call after the order has loaded triggers no reload. An article containing Chinese text and '%' displays correctly.